In the competition search filter, the loop variable that holds each Competition is named `certificationData`. The name suggests a different kind of object and misleads anyone reading or changing the matching logic. It should have a name that fits the type, and filtering should behave exactly as it does now.

The filter walks `competitionsFiltered` and adds an entry to `filteredCompetitions` when, ignoring case, the query appears in either the area name or the competition name. The area-name check is skipped when `getArea().getName()` is null. The loop variable is typed `Competition` but called `certificationData`. That name is probably a leftover from similar code elsewhere. A reader could easily think the loop works on some certification type. I'm renaming it to `competition` because it matches the type and the surrounding comment.

This is a rename only, so the logic has to stay identical. That means the same null guard on the area name, the same lower-cased `contains` test, and the same add. I'm not touching the repeated `query.toLowerCase()` calls or the unguarded `getArea()` dereference. The variable is local to the loop, so nothing else needs changing. Existing tests for the search filter should still pass without edits. A match on area name, a match on competition name, and a null area name are the cases worth having pinned.